A profile that signs in without any backup sets cannot get a first set through the quick start. The wizard needs to start a new set of the type the user picks: a plain file set, or an Office 365 Exchange Online set that comes with its own account settings. It must edit copies of the profile's sets so that leaving the wizard changes nothing, then put the result back into the profile so it is stored. A new set with no schedule should get a sensible daily one, so that Backup Now and later runs both work.

The UI's backup-set helper class can already tell whether a set is new: the current profile exists and no set with the set's id is in its backup-set list. It also has a getter for a profile's sets. It cannot make a set, hand out working copies, write sets back, or fill in a schedule. So the quick start would have to do all of that itself, and it should share this code with the other backup-set screens instead.

For creation I read the profile and the ProjectInfo from the AppConfig held by AppContextHolder. I build the set with the new BackupSet(ProjectInfo) constructor, then set its type and a name of the form "BACKUP_SET" message, a dash, and the profile's set count plus one. The "Office 365 Exchange Online" type also gets an empty Office365ExchangeOnlineSettings, which the Exchange page then reads and fills. Creation reads the profile from the config, while loading and saving use ProfileHandler.getCurrentProfile(). I should check that these two always point at the same profile. With no config or no profile I return null, and callers must handle that.

Loading returns set.copy() of each set, or an empty list with no profile, so the wizard never changes live sets before the user confirms. I could let the screens edit the profile's own list in place, but then cancelling would leave half-made changes behind. Saving is the reverse step. It removes every profile set whose id is not in the given list, walking a copy of getBackupSetList() because removeBackupSet changes that list. Then it adds each given set. I still need to check that addBackupSet replaces a set with the same id rather than adding a duplicate. Saving only changes memory; ProfileStore.save writes settings.sys. A null profile or a null list does nothing.

Scheduling adds a DailySchedule named "Daily-Schedule" at 20:00 only when getScheduleList() is empty, so an existing schedule stays as it is. The frame and colour arguments are not used yet. The quick start test should start from settings.sys with the BackupSet key taken out, go through type, sources, destination, encryption and summary, and then check that the stored settings now hold one FILE set named with suffix 1 and its daily schedule.